In UpdateActivity, the theme helper that colours a view's background names its second colour parameter `_white`. It is used for any light-theme colour, not only white, so the name misleads readers. Rename it to match its purpose, with no change in behaviour.

`_view_colortheme` takes a view and two colours. When the "Theme" preference is empty, it follows the system night-mode flag, applying `_dark` in night mode and the other colour otherwise. When the preference is set, it branches on that preference instead. In both paths the non-dark case applies `_white`, yet callers can pass any light-theme colour, so the name describes one value rather than the role. Renaming it to `_light` pairs it with `_dark` and says what it is for.

The parameter is local to the method, so the rename touches only the signature and the two `setBackgroundColor` calls that use it. Java passes arguments by position, so the call sites need no change, and the condition logic stays exactly as it is. There is nothing new for a test to pin down. At most, an existing check that light mode applies the second argument should still pass.